Nothing in the account test suite checks that the account-security row in the settings screen opens the account security page. A miswired row could ship unnoticed. We want a test that logs in, opens settings, taps the row, and confirms the account security page is what the user sees.

The test class already drives flows through helpers. `loggedIn` returns a `NowHomeActivity` for a phone number. `shown` gives the currently displayed fragment, and `click` taps a view by id on that fragment. Other tests reach fragments directly, for example the union login dialog found by tag and closed. Settings is reached from the user center through `R.id.bg_center_settings`. The account-security entry is the `R.id.bg_settings_account_security` row, which still needs a check that it exists in the settings layout. No existing test follows that row, so its navigation target is unpinned.

I'll add one test in the same style instead of building a separate fixture. I'll use a fresh phone number, distinct from the others in the class, so the login state doesn't collide. The assertion should be that the top shown fragment is an `AccountSecurityFragment`. That needs a new import. The check is on the class, not on a tag, because that is how the visible page is identified. No production code changes.